AfinstRecord, the AFINST01 request, still extends the old TransactionRecord type. It uses FieldKey annotations and the old hook names. The other request classes are moving to one shared request base with a common set of hooks. Until AfinstRecord matches them, it is the odd one out: the shared request path cannot treat it like its siblings, and it has to be kept up separately. It should behave exactly as it does today: same code, same keys, same flags.

Today AfinstRecord extends TransactionRecord. It annotates instantSerial, membersStoredInfo and membersUserInfo with FieldKey. It returns "AFINST01" from getTransactionCode. toPayload builds a FisaStockExtV3, places the record in that payload's afinstRecord slot and returns it. createResponsePayload returns null, isSecure returns true and isContinuous returns false. AfarsRecord and AfsdsmRecord use the same template, and they are moving onto BaseRequest with JsonKey keys and the hooks transactionCode, requestBody, emptyRequestBody, needsEncryption and needsSession. The body they return is an ObjectRequestBody holding the record in its generic request field. The cleanest fix is to give AfinstRecord the same treatment, so every record goes through one body type. The alternative of keeping a per-record slot on a shared payload class would mean one field per transaction code, which does not scale.

The mapping is one-to-one, so the values stay as they are. requestBody returns a fresh ObjectRequestBody on each call. emptyRequestBody stays null, needsEncryption stays true and needsSession stays false. The wire keys keep their exact spelling. I will probably keep the local variable name even though it is now odd. The Javadoc still mentions the old afinstRecord field and should be updated. The create() factory probably needs a look too. A test should pin down the "AFINST01" code, the three JSON keys, that requestBody wraps this exact instance, and the null, true and false values of the other three hooks.